The address search code calls into a query class named a_2. Its methods are a, b, c, e and f, and it takes the types e_2 and d_2. None of these names says what it does. The query class, the address-type and search-mode enums, and the resource-id helper in x1 (f_2 with its a_2 exception) all need descriptive names. Callers and the tests that pin the search rules should then read like what they do, such as finding addresses, listing cities or POIs, or checking whether a street has buildings. Queries, results and error handling must behave exactly as they do today.

The query class a_2 opens `<folder>/<dataSet>.db` read only through a private `a(folder, dataSet)`. A second private `a` overload runs raw SQL and maps each row to a u1.GeoName. The public entry points are also called `a`, `b`, `c`, `e` and `f`. The address search `a` builds a LIKE pattern from the mode: "%" for First50, `text + "%"` for ByOneLetter, and `"%" + text + "%"` otherwise. It appends LIMIT 50 only for First50. `b` lists every City ordered by name, `c` lists POIs of a category, `e` returns POI categories in a language, and `f` tells whether a street has buildings. With three methods named `a` told apart only by their arguments, anyone reading a call site has to resolve the overload in their head.

The cause is nothing more than naming. The fix is a pure rename: DataSetQueries for the class, `open` and `geoNames` for the private helpers, and `addresses`, `cities`, `pois` and `streetHasBuildings` for the public methods. The enums become AddressType and SearchMode. I considered adding wrappers with good names around the old methods, but that would leave two names for everything. Splitting the class was also possible, but it would change structure, and the goal is readability with behaviour unchanged. The SQL strings, the pattern logic and the use of `type.name()` stay exactly as they are.

One edge case is `type.name()`. It is bound as the `type` column value, so renaming the enum is fine, but renaming its constants (City, Street, House) would break queries against the stored rows. The constants keep their names. The same goes for SearchMode's First50, ByOneLetter and All. I'm not sure what the Context argument to `addresses` is for, since the query ignores it. I keep it so callers need no other change.

Every caller moves with the class. MainActivity$j$h loads the first 50 cities, and MainActivity$j$f$c searches houses by one letter within the selected street. Both switch to DataSetQueries.addresses with AddressType and SearchMode. The resource helper in x1 gets the same treatment. The cryptic `i`, `c`, `b` and `d` become `string`, `color`, `attr` and `drawable`, and the exception `a_2` becomes ResourceIds.NotFoundException. Every catch clause in the MainActivity inner classes has to follow. Other places that use these names probably exist and still need a search before I finish.

QueriesTest keeps its assertions and only takes on the new names. The ByOneLetter prefix match on "m" gives Main Street and Mill Road, and on "r" it gives nothing. The contains match with All is scoped by parent: "ro" under parent 1 gives Mill Road, and under parent 2 it gives Station Road. Houses under street 11 come back in name order: "1", "12", "2". After 60 extra cities are inserted, First50 stops at 50 and starts with Alton, while ByOneLetter with empty text returns all 62. streetHasBuildings is true for street 12 and false for 13 and 1. Those checks pin down that the rename changes no behaviour.